The presenter lifecycle hooks carry an unclear "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. Rename them to the plain onCreate, onSaveInstanceState and onDestroy, so presenters read like the fragment callbacks they mirror and are easier to follow and override.

Today DataLoaderPresenter declares its @CallSuper hooks as onCreate2, onSaveInstanceState2 and onDestroy2. Every subclass overrides onCreate2 and onSaveInstanceState2 and chains to super under the same names, including ServerDataPresenter, BaseSearchPresenter, the shopping-list presenters and this contacts-list presenter. The suffix's purpose is unclear and serves no evident need, so I rename the base methods to plain names and follow through in every override and super call. Because each override carries @Override, the compiler will flag any subclass I miss.

In ShoppingListShareContactsListPresenter the bodies stay as they are. onCreate still restores selectedContact from the CONTACT key when savedInstanceState is non-null, and onSaveInstanceState still writes it after calling super. Comments that name the old methods, such as the ones in LandingPresenter, FaqPresenter and ShoppingListLandingPresenter, need updating too.

What still needs a look is the fragments and other callers that invoke the old names, probably in files I haven't opened yet. A test should pin down that saving and then recreating a presenter restores the selected contact.